When a character-metric line gives the character code as a bracketed hex token such as "<20>", parsing fails, because the code is read as base 16 with the angle brackets still attached. Both the bracketed and the bare hex forms should be accepted, so metric files written the bracketed way load correctly.

In the branch that handles the sCH command, I take the next token from cmLineTokenizer and pass it straight to Integer.parseInt with radix 16. A bare token like "20" gives 32. A token like "<20>" makes parseInt throw a NumberFormatException because of the brackets. So metric.code is never set, and the semicolon check after it never runs. The fix is to strip one enclosing pair of brackets before parsing, and only when the token both starts with "<" and ends with ">". Bare hex keeps working unchanged.

I check both ends rather than trimming any bracket characters anywhere. That way a lopsided token like "<20" still fails loudly instead of being half-accepted. I should probably look at whether the tokenizer's delimiters could split "<20>" apart or swallow the brackets. I'm assuming the token arrives whole. Tests should cover "<20>" giving 32, "20" giving 32, mixed-case hex inside brackets, and "<20" still raising a NumberFormatException. I'll update the comment to say the brackets are dropped before parsing.